When a member signs in, the main screen should open on the home page with the Home tab lit in the theme colour. Today the tab bar can fail to match the page actually shown. Pages reached without tapping a tab, such as Catering opening settings, should light their own tab too.

The login test already checks that signing in stores a token and leaves the user a non-guest. Nothing checks where the member lands afterwards. I suspect the main screen picks its page in code, not through a tab tap, so the highlight and the page drift apart. The same seems to happen when Catering opens SettingFragment, which should light the Profile tab. The fix probably belongs wherever MainActivity switches its page, so that the tab follows every switch, not only clicks. I still need to look at how that selection is made.

The test should build MainActivity from the intent that signIn(openLogin(), Member.MOBILE, Member.PASSWORD) produces. It then waits with Member.await until Member.mainPage is a HomeFragment. Finally it compares tvTabHome's current text colour with R.color.theme. The HomeFragmentTest check for tvTabProfile after Catering pins down the same rule from the other side.